The Unico record-processing routine hard-codes the 1900-byte record length and the diagnostic severity levels (4, 14, 16, 20, 24) as bare numbers throughout. The project already has shared names for both, so the same fact is spelled two ways. If the record length or a severity threshold ever moves, this routine would silently drift from the rest of the code. I want the routine to use the shared definitions everywhere it reads records, computes progress, checks the trailing-byte case or compares and raises severities. Processing results, diagnostics and progress figures must stay exactly as they are.

Right now this routine treats 1900 as the record length in several places. It allocates the `riga` buffer before the first read and again inside the loop after each record. It guards and computes `percentuale` as `numRecord * 100 / (lngFf / 1900)` after the first read, and computes it without a guard in the B-record branch. It raises 1059 when `lngFf % 1900 == 1`, and it keeps looping only while `ret == 1900`. Severities are also bare integers. There is the `ret_code < 14` gate before counts go into record Z, and `== 24` after `verificaFornitura`. The loop and the final DCM step both compare `< 24`, and the liquidation block compares `< 20`. The `Diagnostici.DIA` calls pass 4, 16 or 20 for 1059, 1009, 1079, 1006, 1005, 1098 and 1099.

Other code already talks in terms of a record-length constant `LREC` and the `Diagnostici.DIA4`/`DIA14`/`DIA16`/`DIA20`/`DIA24` levels. This file is the odd one out, so there is nothing technically broken. The only cost is the risk of divergence. I need to confirm that `LREC` is reachable from this class, probably through `MainGen`, and that it is 1900. I also need to confirm that each `DIAnn` constant in `Diagnostici` holds exactly the number it replaces. If any of them differs, this stops being a pure rename and behaviour changes. Nothing else should need editing, since I am only consuming existing definitions.

I could instead add private constants local to this class, which would tidy the file on its own terms. That would just create a third spelling of the same values, though. Reusing the shared names is the only choice that keeps the routine tied to the rest of the project. I will replace every occurrence so there is no mix within the routine. The buffer allocations, the modulo check, the three progress expressions, the loop condition and each severity literal in comparisons and `DIA` calls all get the shared name.

There are a few places to watch. The short-file guard matters because `lngFf / LREC` is 0 for a file under one record. That guard must compare against the same name used in the divisor, or the protection against division by zero drifts. In the B-record branch the division has no guard. It relies on the loop only running after a full first read, so `lngFf / LREC` is at least 1 there. That reasoning still holds with the constant. I am leaving the `archDcm.length() > 3800` test alone, because 3800 means two records, A and Z. Rewriting it as a multiple of `LREC` would be a separate change. I will leave the comments that mention 1900 and 3801 as worked examples, since they still describe the actual values.

The `Util.formStr(16, ...)` argument in the 1005 calls is a field width, not a severity. It must keep its literal 16, even though it sits next to a severity 16 in the same call. Likewise the `substring(1, 17)` bounds and the `new int[26]` arrays are unrelated to record length or severity and stay as they are.

A test should show that behaviour is identical. A file shorter than one record should report 100% progress. A 19000-byte file should show 30% after the third record. A 3801-byte file with writing enabled should raise 1059 at severity 4. An out-of-order record should raise 1079 at 20 and skip liquidation. A severity-24 result from `verificaFornitura` should stop immediately. Declarations at 14 or above should not contribute to the record Z totals.